The composable wrappers cast their composer argument to the opaque type `w0.d0_2` instead of the real Compose runtime `Composer`. This makes the code hard to read and ties it to an unclear alias. Calls should use `androidx.compose.runtime.Composer` directly, with behaviour unchanged.

Right now the Java wrapper's `invoke` casts `$composer` to `d0_2` from `w0`. It does this in both branches of the `switch (changed)`. In case 0 it then forwards that composer to `yv.a_2.c` along with the captured arguments. The flag handling is `o_2.y(this.$changed | 1)`, `o_2.y(this.$changed1)` and raw `$default`. The type name says nothing about what the object is, though it is plainly a composer. So I want to name it `androidx.compose.runtime.Composer` here and in the sibling files that cast it the same way.

In Java I swap the import and both casts, and nothing else changes. The Kotlin files could be edited the same way everywhere. I don't want to touch every signature in them, so there I import `Composer as d0_2` and the bodies stay as they are. The `w0.o_2` import stays because the flag handling still needs it. The callee probably takes a Composer-compatible parameter, but I still need to check that. A test should check that both cases still compile, pass the same flag values, and recompose the same way.